Three problems need fixing. YXY store stock comes out too low: whatever open orders and OA sheets hold is taken off the EAS quantity twice, so a product with 100 in EAS and 25 held shows 50 instead of 75. YY store stock is keyed by the product's row id, but callers expect the product number. And when the EAS or OA gateway rejects every token, the request helpers fetch a new token and call again without end. Stock should be subtracted once, YY results should be keyed by product number, and a refused request should be retried once and then answered.

In OrderStoreYXYService, `applyedQuantitys` and `scoreMap` are both filled by calling `queryOccupyQuantity(occupyQry)` with the same query. The loop then computes `quantity - applyedQuantity - scoreQuantity`, so every occupied amount is subtracted twice. The code comment even says so, with "100 - 30 - 30 = 40". The current test expects this too: N1 at "50.0", with a note that YXY subtracts twice. YXY has no separate gift occupation outside those lines. So I'll keep the subtraction formula and make `scoreMap` an empty `HashMap`. That is less intrusive than removing the variable, and the loop stays the same shape. I'll also fix the comment's worked example, and the test expectation for N1 becomes "75.0". N2 stays "40.0", so it probably holds nothing. The S9 case still returns seq "0".

For the YY store stock, the remaining map should be keyed by the product number, not the product row id. In the current fixture PRODNO equals ROW_ID ('N1'), so the test cannot tell the two apart. I'll give the product a distinct PRODNO, 'P-N1', and expect the key 'P-N1' with "25.0". The YY service itself still needs a look to make it read PRODNO for the key.

The token problem is in `sendRequest`, `sendBody` and `sendFile` in both EasRequestHelper and BaseRequestHelper, and in EasRequestHelper's `sendNormalRequest`. On error code "99" or "98", each one refreshes the token (`initToken` or `setToken`) and then calls itself again. If the gateway keeps refusing, this recursion never ends. I could add a retry counter as a parameter, but that changes signatures other callers rely on. Instead, each method will put the fresh token into the map it already built under "access_token", post once more, and return what comes back without refreshing the token again.

The return value after the retry follows each method's existing contract. `sendRequest` and `sendNormalRequest` return the "returnObject" of the second response, or null if the response is empty. `sendBody` returns the raw body. `sendFile` differs between the helpers. In BaseRequestHelper it already returns null for any code other than "00", so the retry keeps that rule. EasRequestHelper's version just returns "returnObject", or null if the response is empty. While I'm in EasRequestHelper, `getInstance` assigns the helper inside the lock without checking again. Two threads can both build one, and each build fetches a token. I'll make the field volatile and add the inner null check.

The new test starts a local `HttpServer` on port 0. It always answers `{"errorCode":"99"}` and counts how many requests reach it. Calling `sendRequest` once on EasRequestHelper and once on RequestHelper should return null from each, because the refusal has no "returnObject". That should leave exactly 4 hits on the server, two per helper. The count matters: before the fix the test never finishes, and afterwards it proves there is exactly one retry. Token fetching in `getInstance` and `setToken` goes to the configured token endpoint, not this server. I still need to check how the test setup provides that endpoint, so that it doesn't throw or distort the count. The server is stopped in a finally block.

In the same change, OrderJobsTest gains an order line whose product has no EASNO. It should come back in the order detail without an "easNo" entry. That is separate from this file.